Every test-support class and several test classes carry their own copy of the same small helpers: a tap that then idles the main looper, reading a TextView's text, reading the message dialog's text, and confirming that dialog. The copies differ slightly. Tests should share one consistent set instead, so that behaviour matches everywhere and maintenance happens in one place.

Right now WorkTableTest has a private text(View, int) that returns null when the id is missing or the view is not a TextView. CardOrdersTest and ExpandOrdersTest have versions that cast blindly. ProfileTestSupport, OrdersTestSupport and CardTestSupport each define click, and some also define confirmDialog, dialogText or text(Activity, int). They are near duplicates that have drifted apart. Since every test already extends AppTestBase, I am putting protected static versions there and deleting the local ones.

For text I keep WorkTableTest's forgiving form, instanceof and null, because that case needs it. text(Activity, int) goes through the decor view. dialogText returns "" when no dialog shows or it lacks the content view. Once the helpers move, the imports of TextView, Dialog, ShadowDialog and ShadowLooper become unused in those files and go too. The existing tests should still pass unchanged, and that is the main thing to check.